Many IOBiFunction implementations in this package override andThen and asBiFunction only to pass `this` to static helpers in a separate, oddly named class, o_2, in the function package. That indirection is unclear and couples each class to it. Composition and conversion should behave as the interface's own defaults do, with no external helper.

Right now the directory reader, y_2, implements IOBiFunction<Path, String, DirectoryStream<Path>>. Its andThen override returns o_2.a(this, after) and its asBiFunction override returns o_2.b(this), so it depends on a static helper class in org.apache.commons.io.function whose purpose is unclear from its name. The same pattern recurs across CopyToStream, CreateDirectories, CreateFile, NewInputStream, u0_2 and others. I'll make each override call IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction(). I'm keeping the overrides rather than deleting them so the declarations and signatures stay put and callers see no change.

In y_2 and u0_2 the o_2 import then goes unused and has to go. Once every caller is switched, o_2 may have no users left, which still needs checking before removing it. Tests should show that andThen on the directory reader applies `after` to the DirectoryStream result, and that asBiFunction gives a BiFunction returning the same stream.